The ad popup's picture and close-button click listeners depend on click closures kept in the main app's core package. These closures should live in the shared base module, with names that say they handle ad popup clicks. Each click must still run its usual logic and still be reported.

Right now `PicClickListener` builds a `PicClickClosure` from `{this, v, joinPoint}`. It links that closure with `linkClosureAndJoinPoint(69648)` and hands the result to `OnClickAspect.aspectOf().around(...)`. `CloseClickListener` does the same with `CloseClickClosure`. Both closures are imported from `app.main.core.aspect.closure`, so the popup listeners are tied to the main module. I am replacing them with `AdPopupClickHandler` and `AdPopupDismissHandler` from `app.core.base.aspect.closure`.

I could make the listeners call their click bodies directly and skip the aspect. I am not doing that, because `around` is where the click is reported through `ReportCodes`, using the source file name and the view's id name. So I keep the args array, the 69648 flag, the `around` call and the `sneakyThrow` rethrow exactly as they are, and only swap the closure type.

Any other code that still references the old closure classes needs a look. A test should check two things. A picture click should still run the link/coupon handling once and produce one report. A close click should still dismiss the popup and report with the close view's id name.